Several shared variables in CommonModule have names that do not match what they hold. The variable holding the stream link a parser just returned is called `category`. The five prefixes for the parse lines are called `savedSlot1`–`savedSlot5`. Others are misnamed the same way: `imageUrl`, `lastUpdate`, `lastPlayed` and `settingsKey`. Anyone reading the play page, home window, live TV or update download has to trace every use to learn what a field means, and that invites mistakes. Please give these fields names that say what they hold, with no change in app behaviour.

The play page has five parser callbacks, one per line A to E. Each checks whether the returned url looks like a playable stream: it contains ".m3u8?", "mp4?", ".m3u8", ".mp4" or "=m3u8". If it does, the callback cuts out the middle part and builds the full link. It stores that link in 接口 and also in `CommonModule.category`. It then adds the link to the line list under its label, stops its own browser and reads the player state. Storing a stream link in a field named `category` is misleading. Nothing about it is a category. Further down, the method that starts all five parsers resets each browser and navigates it to `CommonModule.savedSlotN` joined with the address. For html addresses it joins the prefix with a fixed piece, the extracted title and ".html" instead. So `savedSlot1` to `savedSlot5` are the five parser prefixes, but their names only say that something is stored there.

The cause is just naming. The other shared fields have the same problem. `imageUrl` is filled from the home config text between "kshq" and "hqwc". Tests wait for it before opening the live TV window, which shows a 404 toast when it is empty, so it is really the channel list. `lastPlayed` carries the update download address from the home dialog into the download window. `settingsKey` holds the chosen channel name in live TV. `lastUpdate` is a long that starts at 0, and the home back-twice-to-exit behaviour probably uses it as the time of the last back press. I plan to rename them to `streamUrl`, `parserPrefix1`–`parserPrefix5`, `channelList`, `updateUrl`, `channelName` and `lastBackPress`.

I considered folding the five prefixes into one array, since the five branches here repeat each other. That would change how these `@SimpleDataElement` statics are declared and would touch every writer and reader of them. It is a bigger change than a rename and risks behaviour changes. I also considered leaving the names alone and adding comments. The misleading name would still show at every use site, though, and this code relies on comments less than on names. A plain rename keeps types, defaults and semantics exactly as they are.

In this file the edits are mechanical. The five `category` assignments become `streamUrl`, and the ten navigation calls use `parserPrefixN`. Elsewhere, `CommonModule` declares the new names, and `MainWindow` writes `channelList` and `updateUrl`. The update download window reads `updateUrl`, and its doc comment needs to match. The tests that wait on `imageUrl`, or clear it, have to wait on or clear `channelList` instead. `LiveTvTest` asserts on `channelName`. `AppTestBase` resets the long `lastBackPress` explicitly. Its string reset works by reflection over the fields, so it keeps working regardless of the names. I still need to check where the parser prefixes are assigned and where `streamUrl` and `lastBackPress` are read. Those places are probably in other windows and have to be updated too, or the build breaks.

For edge cases, compile errors are the easy part, because every missed Java reference fails to build. The real risk is anything that names these fields as strings, such as reflection by name or a form or config file. A missed reference there would fail quietly at runtime, so I want a search for the old names across the whole project. The defaults stay the same: empty strings for the String fields and 0 for `lastBackPress`, so first-launch behaviour does not change.

For tests, the existing home, search, category list, play page and live TV tests should pass unchanged apart from the renamed references. That is the main evidence that behaviour is preserved. It would also help to pin down that, after a parser returns a stream link on the play page, `CommonModule.streamUrl` equals the link placed in 接口. It is also worth checking that each parser browser is sent to the address starting with its own `parserPrefixN`, so a later mix-up between the five prefixes gets caught.